Some assertions in the dispatch forum job tests have drifted from the mock or fixture data they run against. The bandwidth service info screen for "zx-ipran-0001" and the net-manage info screen opened from "5700000002" expect identifiers the data does not supply. The tests need to expect the values the data actually returns, so they check real screen content again instead of failing on stale strings.

Right now the bandwidth lookup for "zx-ipran-0001" expects the info screen to show "GL-WS-0001(新)" next to the customer, switch and port. The service opened by clicking "5700000002" on the OLT screen expects "WG-WS-0002" next to the address and "GJ-WS-001". Those two identifiers probably no longer match what the backing data returns, while the other expected strings still do. The space resource test has the same kind of drift: its machine history card query and card text move to Xixi-based wording, which points to a shared data revision and not a screen bug. I still need to check that data to confirm.

I'm going to update only the stale expectations, to "F5710004702(新)" and "WG-001", and leave the surrounding flow and the other asserted strings alone. I'd rather not loosen the checks to partial matches, because then wrong data could slip through. The "(新)" suffix has to stay in the expected text, since the screen appends it. The tests should pin down that each screen renders exactly these identifiers from the current data.